The home screen's shared click dispatcher does not build against the current Kotlin ranking card. It reads the card's second-filter callback as a plain field typed with an unclear `k9.a_2` interface. It also still carries branches that forward submit and filter clicks to several activities, including RankingDetailActivity. Those screens should handle their own clicks.

The dispatcher should only serve the date navigator and ranking card views. The second filter should still fire when a listener is set and do nothing when none is set. The module needs to compile cleanly again.

Right now `HomeClickDispatcher.onClick` switches on `type`. Values 0 through 7 cast `callback` to one of several activities (card, channel, order and supplement screens, plus RankingDetailActivity) and call a static handler on it. Value 8 drives a DateNavigatorView. Value 9 reads `onFilterTwoClick` from a RankingCardView as a bare field of type `a_2<Unit>` and invokes it if it is non-null.

RankingCardView is Kotlin, and `onFilterTwoClick` is a plain `var` of type `(() -> Unit)?`, not a `@JvmField`. Java therefore has to reach it through `getOnFilterTwoClick()`, and the type it gets is `kotlin.jvm.functions.Function0<Unit>`, not `a_2`. I'm switching the import and the local's type to match, and I'm keeping the null check so an unset listener still ignores the click.

I'm dropping the activity branches rather than keeping them alive. The related DateNavigatorClickListener is being trimmed the same way, and RankingCardView now routes "view all" through its own `listener` lambda instead of calling into this dispatcher. That means this class no longer needs to know about activities. Each of those activities probably has to attach its own listener now, so I need to check every place that constructs a `HomeClickDispatcher` with type 0–7. After this change those types skip the removed branches, and I still need to look at what the rest of the switch does for them.

Tests should pin three things:
- type 9 invokes a set second-filter listener exactly once;
- type 9 is a no-op when the listener is null;
- type 8 still updates the navigator.